Coroutine scopes are currently passed around under a project-local scope type, TaskScope, instead of kotlinx's CoroutineScope. Because of that, scopes obtained from rememberCoroutineScope or a view model cannot be handed straight to the sheet overlay content, pointer-input wrappers and coroutine lambdas without going through a wrapper. These places should accept and store the real CoroutineScope so scopes flow through without conversion.

Right now ProgressCardContent keeps a field named colors typed as TaskScope, and its constructor takes that same type. Despite the name, the value is a scope: ProgressSheet.sheet takes a TaskScope in that argument position and calls it scope. ScopeHandle already wraps a real kotlinx CoroutineScope yet only presents itself as TaskScope. I'll retype the field and the constructor parameter to CoroutineScope and add the kotlinx import. Everything else in the class stays as it is, including the field name colors, which is unclear. Renaming it is a separate concern.

Doing this one class at a time won't compile, because the instance is handed onward to ProgressSheet.sheet. That signature has to change along with it, and so do the other consumers: PointerInputWrapper, DeferredAction4, PendingSuspendContinuation, and the suspend lambdas that cast their first argument. ScopeHandle should implement CoroutineScope directly. SheetDismissCallback drops its separate CoroutineScopeHandle type as well. I also need to check every caller that builds ProgressCardContent, since each one must now pass a CoroutineScope. A compile-level check is the main thing to pin down. Beyond that, a test should confirm that the sheet dismiss path still launches in the scope passed through ProgressCardContent.